The find screen's fragment is having its tab helper methods renamed, and the page-change listener that keeps the three tabs in sync with the pager still calls the old names, so it will no longer build against the fragment. The listener needs to follow the fragment's new naming. Its behaviour must stay exactly as it is now: one tab highlighted per page, the matching tab content applied, and the page refreshed on every change.

Today the listener picks a tab from the pager position. Inside the outer branch, position 1 selects the coupons tab and position 2 the promotion tab. Any other position there changes nothing. The outer else, probably position 0, selects the notice tab. Each handled case deselects the other two tabs, selects one, and calls the matching select method on the fragment. After that, showPageFor runs with the position for every position, even one outside 0 to 2 that changed no tab. The fragment's methods are being renamed. The three tab getters become numbered accessors, getRb1 to getRb3, in the same notice, coupons and promotion order. The select methods become applyNoticeTab, applyCouponsTab and applyPromotionTab, and showPageFor becomes refreshPage. This file only has to switch its call sites to those names.

I am keeping this a pure rename rather than reshaping the branching or mapping tabs through an array. Folding the position logic into a table would risk changing how out-of-range positions are handled. They must still leave the tab state alone while still refreshing the page. The static-style calls that pass the fragment into its own methods stay as they are. The fragment-side renames and any other callers of the old names still need a look. A test should check, for positions 0, 1, 2 and an out-of-range value, the exact selected state of each tab, which apply method runs, and that the page refresh is called with the position.